CourseCardActivity, the course card screen, has no ARouter route, so code that navigates by path through ARouter cannot open it. Like the other screens being given paths, it should be reachable by a route path under the app group. That way callers need not reference the class directly.

CourseCardActivity extends IBaseHeaderActivity and already imports ARouter's launcher, so it probably uses ARouter to navigate elsewhere. It carries no @Route annotation, though. ARouter's annotation processor only generates route table entries for annotated classes, so a path-based build(...).navigation() call has nothing to resolve for this screen. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/CourseCardActivity". This follows the "/app/ClassName" convention used for the sibling activities getting routes at the same time. I keep the existing ways of starting the screen; the annotation only adds path lookup.

The path must have two segments and must not collide with another route. The group "app" has to match this module's generated group. I still need to check that the module's build applies the ARouter compiler with a module name set. I should also check whether a RouterPath constant should hold this string for callers. A test should navigate to "/app/CourseCardActivity" and confirm that CourseCardActivity launches.